The image-loading helper names no longer say what the helpers actually do, and some collide in confusing ways. A generic "load image" call hides which transformation is applied. The bordered-circle bitmap loader in the Glide utility shares its wording with a differently named loader in the other image helper. Resource-avatar, blur and default-placeholder helpers are named after a call site rather than their behaviour. I want the helper API renamed consistently and every caller, including the gift effect view, moved over, so that callers can tell what they are getting. Nothing on screen should change.

In the gift effect view, the SVGA path with setClick true loads both avatars as circles with a 1 dp border through GlideImageUtils.loadCircleBitmapWithBorder. The border colour is 0xFF92D2FF when the gender value is 1 and 0xFFFF8DB2 otherwise. With setClick false it loads plain circles through loadCircleBitmap. The banner path uses loadAvatar for the sender, plain loadImage for the gift icon, and loadAvatarRes for the official launcher icon. That last one is used when the target avatar or the sender nick is empty. The trouble is the names. The other helper, ImageLoader, has its own bordered-circle loader under the vague name loadBitmap. Glide's generic loadImage hides what it really configures. loadAvatarRes and loadBlurImage describe a use rather than the operation.

I am renaming rather than adding wrappers beside the old names. Keeping both would leave two spellings for the same call and keep the confusion alive. The bordered-circle loader in GlideImageUtils becomes loadBorderedCircleBitmap. That frees loadCircleBitmapWithBorder to become the clear name for what ImageLoader.loadBitmap does. The plain loadImage becomes loadSlimImage. loadAvatarRes becomes a name that says it loads a resource as a bordered circle. Arguments stay identical at every call site in this file: same context, URL or resource, target, border width and colour expressions. loadCircleBitmap, loadAvatar and loadImageWithPlaceholder keep their names.

Other callers have to move as well. These include the dialog manager, the consume-list and mic-queue adapters, and the user profile screen, which also uses the blur and default-placeholder loaders. The CP on-mic animation, floating bubble, planting-beans dialog and member adapter call through ImageLoader or the member-avatar helper. The gift effect view needs no other edits. I still need to confirm that the bodies behind the new names match the old ones, so the renames stay free of behaviour change. I also need to check that no Java caller is left on a name that no longer exists.

A test should pin down the gift effect's border colour choice for both gender values and the 1 dp width under setClick. It should cover the official-icon fallback for an empty target avatar and for an empty nick. Beyond that, a full build is the main check that every call site compiles against the renamed API.